The calendar, day-article, master-subscription and list tests in this class are fragile. Several of them step focus with unbounded loops, so a focus that never moves hangs the run instead of failing. The class also runs in the test default of touch mode, which a remote-driven TV never is, and it is pinned to native graphics. I want these tests to drive the screens the way a remote does. A wrong focus path should fail quickly with a clear assertion. The test should also check that the master's photo on the subscription page opens that master's notices.

Today the class carries a class-level native graphics annotation, with a comment saying the day article needs real text measurement to break into pages. Nothing sets the touch mode, so the window starts in whatever mode the instrumentation gives it. A TV never has that mode. With touch mode on, requestFocus and D-pad movement probably behave differently than on the box, which makes the focus paths these tests rely on unreliable. My fix is a @Before that calls setInTouchMode(false) through ShadowInstrumentation. That puts the window where a remote key would put it, and I document that reason next to the hook.

The worst problem is the set of unbounded loops. The grid navigation walks rows and columns with while loops, and so does loadMore, which presses DPAD_DOWN until the selection reaches the footer. If a key does nothing, because focus sits on the wrong view or the list never grows, these loops spin forever. I turn each one into a counted loop: 6 presses for the grid row and column walks, and 20 for the list. After the grid's column walk and after the list loop I assert the position it was meant to reach. A wrong path then fails at that assertion with the expected and actual positions, instead of timing out. I use a counted loop rather than a fixed number of presses because the starting selection depends on today's date or on how many rows came back.

The calendar test has the same issue in a milder form. It assumes one DPAD_UP takes focus from the grid to the previous-month button. That only holds when the selected day is in the top row, and today's date can be in any row. So I press up, at most 7 times, until btCalPrevMonth is focused. On the way back across the label, I now assert that btCalNextMonth actually holds focus before pressing OK twice. Otherwise a misstep would only show up later as a wrong month string.

I drop the native graphics annotation so the class runs in the default graphics mode. The day-article test still asserts that the page counter reads "1/n" with n greater than 2, and that the first page begins with "第1段". I still need to confirm that pagination breaks into more than two pages without native measurement. The long assertion message that dumped the body's width, height and text was there for diagnosis. I cut it back to the counter string.

The subscription test waits for four subscribe buttons. I add a check that the loading dialog text is no longer on screen, so a dialog left on top cannot quietly steal keys. I also extend the test with the missing case. From the first master's button, DPAD_UP reaches the photo, and OK should bring NotificationActivity to the foreground with "妙音法师" in its tvTitle. That pins the photo as the way into a master's notices.

Elsewhere, the mantra and book tests drop their own @Before hooks that reset FileManager.FilePath and wiped the storage root. That reset probably moves into the shared base now. I need to check that AppTestBase does this for every test, including this class, so no test sees files left by another.